The test that checks an old bubble no longer catches is flaky. A monster can wander into the bubble while its catch window is still open, since the window runs on the wall clock. The test should hold the monsters still so its verdict is deterministic.

Right now the test takes the first monster from world.monsters, places player1, fires a bubble, and then waits with game.until, up to LONG, for bubbleCanCatch to go false. The test then checks that the mask bits are 3643. After that it teleports the monster onto b.position_m and asserts it is not catched. The catch window runs in real time, not in frames. While the test waits, the monsters keep walking, and any of them can drift into the bubble and get caught before the window closes. That makes the test fail at random, or leaves it checking a bubble that already holds a monster.

I will call the existing freezeMonsters(world) helper before firing, so nothing moves during the window. That probably deactivates the monster bodies, which needs a look. If so, the monster under test has to be reactivated with body.setActive(true) before the teleport, or it cannot collide and the final assertion would pass for the wrong reason. Freezing is better than shrinking the wait, because the length of the wall-clock window cannot be controlled from the test.